The divider item decoration calls RecyclerView through short, unreadable method names (k0, o0) instead of the public API. It is hard to read, hard to maintain, and breaks if those names shift. It should use RecyclerView's documented methods and keep the same spacing and divider drawing, including the extra gap under the last item.

Right now RcDividerItemDecoration asks the parent for each child's adapter position through parent.k0. It feeds that to isLastItem to choose lastBottomMargin or 0. It fills bounds through parent.o0 and then draws the divider at bounds.bottom plus the rounded translationY, minus the bottom margin. getItemOffsets also uses k0 for the position. From how the results are used, k0 probably means getChildAdapterPosition and o0 probably means getDecoratedBoundsWithMargins. I will switch to those public names and leave the logic as it is.

The same opaque naming turns up elsewhere. The ImageList decoration uses j0 and j, which clearly stand for getChildAdapterPosition and addItemDecoration, so those change too. Other callers across the project still need a look. One edge case: getChildAdapterPosition can return NO_POSITION. Here that goes straight into isLastItem, unlike ImageList, which guards against it. That behaviour stays as it is. A test should check that the last item gets the extra bottom offset, other items get none, and the divider's bottom edge sits above that gap.